The center snap helper for the horizontal webcam list uses a base class and layout-manager calls whose names are unclear and do not match the public AndroidX RecyclerView API. The code is hard to read and may not build against the normal library. It should use the standard snap-helper and LinearLayoutManager API, and snapping should behave as it does now.

CenterSnapHelper extends a class named m_2 and, in findTargetSnapPosition, calls d2(), b2() and i0(view) on a LinearLayoutManager. Going by the comments and the branching, these are the last visible position, the first visible position and a view's adapter position. The helper itself and the snap logic are fine; the problem is that these names have no clear meaning. I'm mapping them to the real AndroidX API: LinearSnapHelper, findLastVisibleItemPosition, findFirstVisibleItemPosition and getPosition. I'm keeping the branch structure, the 400 threshold and the NO_POSITION early return unchanged. The odd comparison pair, where the final branch only runs when velocityX equals exactly 400, needs its own look rather than being changed in this renaming.

The same renaming is needed elsewhere: PageIndicatorDecoration's onDrawOver and its layout-manager calls, and the fragments' CompositeDisposable and fragment accessors. The rest of the project still needs checking for leftover short names. A test should fling with velocityX above 400 and expect the last visible position, fling with lower velocities and expect the first visible position, and check that NO_POSITION from the layout manager is passed straight through.